After the activity is recreated, for example on rotation or after the process is killed and restored, the medicine screen's shopping-car and order-list tabs stop responding to the activity. Its calls go to fragment objects that are no longer on screen. The activity should work with the fragments the user actually sees.

The adapter is a FragmentStatePagerAdapter backed by a `fragments` list. The activity also keeps `shoppingFragment` and `orderFragment` fields, which it probably creates fresh in onCreate. On recreation, FragmentStatePagerAdapter restores the fragments it saved through the FragmentManager and hands those back from instantiateItem. It never calls getItem for them. So the list and the fields end up pointing at new instances that are never attached, and any call from the activity has no effect on the visible UI.

I would rather not rework how the fragments are created. Instead I'll override instantiateItem. It calls super, stores the returned fragment back into `fragments` at that position, and reassigns the typed field: position 0 is the shopping car and position 1 is the order list. This covers both fresh and restored instances and needs no tag lookups. The casts assume that order. A test should recreate the activity and check that both fields refer to the attached fragments.